The recharge page no longer fits the wallet's shared base layer. It still extends the old wallet base fragment and calls the old basefinance helpers for image loading, toasts, dp conversion, money formatting and pingbacks. It also reads card fields under names the bank-card models no longer use. The withdraw page is moving to the new base fragment, utilities and card models at the same time. Recharge should move with it and behave exactly as before: the same card display, the same amount hint and limits, the same toasts and retry-on-error behaviour, and the same page pingback.

WRechargeState is the recharge screen. In initView it calls popupInitail with its presenter and the recharge title, and it depends on several base-fragment helpers: setViewVisible toggles the sview scroll area, setViewClickListener puts a retry handler on tk_empty_layout, and findView finds every widget. Outside the fragment it uses basefinance's ImageLoader.load, ToastUtils.defaultToast, DensityUtils.dp2px and MoneyFormat.format. It sends its page pingback through PingbackFactory, with a cast to PingbackEvent. From AddCardItem it reads iconUrl and lastNum, and from BankCardList it reads cards.

The page has to change because the things it leans on are moving. The withdraw page, which changes alongside it, already extends the base fragment in com.velreren.financesdk.forpay.base. It overrides initViews and calls setupTitleBar and findViewSafe, and it imports AddCardItem and BankCardList from bankcard.models, the helpers from wallet.utils and BalanceSwitchHelper from balance.helper. The new pop-verify page is built the same way. Recharge has to follow the same surface or it stops compiling once the old packages are gone. I want a mechanical swap with no change in behaviour.

Most of the mapping is one to one. initView becomes initViews, and popupInitail becomes setupTitleBar with the same presenter and title string. I keep the comment that the presenter must already be set. findView becomes findViewSafe. The image, toast, dp and money calls move to ImageLoader.loadImage, ToastUtils2.showToast, CommonUtils2.dp2px and MoneyFormat.formatFee, with the same arguments. That includes the 12x7 and 14x14 dp arrow sizes, the 15 dp padding, and the format argument of 1 applied to maxAmountFen minus usedAmountFen. On the card models, iconUrl becomes bankIcon, lastNum becomes cardNumLast, and the loop in onCardSelected walks cardList.list. The pingback becomes Pingback2.create("t", "22").add("rpage", "lqcz").send(), which drops the cast.

Visibility and the error state need more thought. I could add a setViewVisible shim to the new base fragment, but withdraw doesn't use one. So I set visibility directly: findViewSafe(R.id.sview) gets VISIBLE in showError and showRechargeInfo, and GONE in the retry click and in onResume when mNeedRefresh is set. For the error state I use the base fragment's showEmptyView on tk_empty_layout with the same listener. Inside it, hideEmptyView, showLoading, hiding sview and presenter.loadRechargeInfo stay as they are. I still need to check whether showEmptyView also makes the layout visible or only attaches the click. If it does more or less than setViewClickListener did, the error screen could look different. I also need to check whether findViewSafe can return null, because calling setVisibility on it straight away assumes it can't.

A few edge cases need care. onResume runs after the views are inflated, so the sview lookup there must be safe at that point. The old code relied on setViewVisible there too, so this is probably fine, but it needs a look. The no-card branch has to keep its padding, colour and add icon unchanged. The over-limit and zero-amount toasts must keep the same strings. The import for WalletNavigator stays in the old c package, because nothing indicates it moved.

For tests, I want to load recharge info with one card and check that the icon tag is bankIcon and that the last-number text is the card number's tail in parentheses. I want to load it with no cards and check the add-card state. With a positive maxAmountFen the hint should carry the formatted remaining amount, and with zero or less it should show the plain hint. Entering too much or zero should produce the same toasts and corrections as before. An error response followed by a tap on the empty layout should reload. Resuming the page should still send rpage=lqcz.